The element classes, LogoElement among them, name their base class by its full package path, model.ElementItem, in the extends clause. They also keep a throwaway local just to hold a color hex string before storing it on the bean. Both make the code noisier than it needs to be. The classes should read cleanly with no change in behavior.

LogoElement declares itself as extending model.ElementItem without an import. In setColor, when update is true, it pushes an undo bean onto the DecorationElementLayout. It then builds a string s, empty when color is 0 and CommonUtils.colorToHex(color) otherwise, and passes s to getBean().setColor. ImageElement and TextElement follow the same patterns, so I'll tidy all three together for consistency. I'll import model.ElementItem and use the simple name in the extends clause. I'll also pass the conditional expression straight into setColor and drop the local.

The order of calls has to stay the same. pushUndoBean must still run before the bean's color changes, so the snapshot holds the old value. In TextElement the hex is currently computed before the push, and computing it afterwards is harmless because colorToHex only depends on the color argument. The color == 0 case must still map to an empty string. This is purely a refactor, so existing behavior tests for color and undo should keep passing unchanged.